In the click handler of KnotParagraphListingFragment, the record ID read from the tapped item sits in a local variable named `obj`. That name says nothing about what the value is. It reads like a generic object, even though it is the record's integer ID, and it is passed as "record_id" to several detail screens. The variable should have a clear name, and navigation and the values passed must stay exactly as they are now.

When an item is clicked, `onViewClick` reads three values from `adapter.getItem(position)`: the record ID, `check_status` and `is_check`. It then switches on the fragment's `status` field. For statuses 0, 1 and 2 it opens CheckPendingActivity, AlreadyPassedActivity or BeenRejectedActivity. For status 3 it switches again on `check_status` to choose among the same three screens. Every branch builds a Bundle and puts the record ID under the key "record_id". The local variable holding that ID is called `obj`, while its two siblings are named after their getters. That mismatch is the whole issue: anyone reading the branches has to look back to learn what `obj` holds.

I plan to rename it `record_id`. That matches the getter `getRecord_id()`, the bundle key, and the snake_case style already used by `check_status` and `is_check`. A camelCase name like `recordId` would follow Java convention, but it would break the pattern of the neighbouring locals. Keeping one style within the method reads more cleanly. The new name does not shadow anything in the anonymous class or the fragment, so nothing else needs to change.

Every use of the variable is inside this method: six `putInt("record_id", ...)` calls across the outer and nested switches. All of them must move to the new name, or the code won't compile. Behaviour stays identical. The keys, the values, the `is_check` extra on the pending screens and the target activities do not change. A test is hardly needed, but a simple check could be that clicking an item for each status still starts the expected activity with the same "record_id" extra.